Several lambda parameters and locals across the activities carry opaque names like f, itt, p2, reg, ii, tkt and adapter2, which makes the FCM topic subscription loop and similar code hard to read. They should be renamed to descriptive names, with behaviour left unchanged.

In the FCM success callback, onSuccess2 first unsubscribes from the empty topic. It then iterates the returned ArrayList<String> with a lambda parameter called f, skips null or empty entries, subscribes to each remaining topic and logs the result per topic. The logic is fine, but f says nothing about what the element is. I'll rename it to topic everywhere it appears: the isNullOrEmpty check, the subscribeToTopic call and the string inside the completion listener.

This is a pure rename, so the subscription order, the empty-topic skip and the log text stay identical. I'm renaming rather than switching to the implicit it, although the nested addOnCompleteListener lambda names its own parameter task, so it would not be ambiguous. The same kind of rename applies in the other activities, with itt becoming child and p2 becoming position. I need to make sure every reference is updated so nothing still points at the old names and the code compiles. No new test is needed beyond checking that the build passes and the behaviour is unchanged.